The component-container interface that page views implement is named ComponentContainer2. The numeric suffix says nothing about its role and reads like a leftover. The interface should carry a clear, descriptive name, and WeituoLogin plus every other implementing view should use it consistently.

WeituoLogin imports unnamed.ComponentContainer2 and lists it among its implemented interfaces, next to PageComponent, MessageReceiver and the listener interfaces. Many other views follow the same pattern, including KFSJJjjrg, SalesEmpty, YKDeclare, AddTech and OTCJYJL. This is purely a naming change. The interface is being renamed to BaseComponentContainer, so each implementer has to switch both its import and its implements clause, or it stops compiling. I'm not adding a second interface or keeping an alias, because two names for one contract would leave callers split.

In WeituoLogin, only the import and the implements clause change. The class's methods stay the same. I still need to check that the method signatures the interface declares are unchanged under the new name, and that no reflection, string lookup or casts elsewhere refer to ComponentContainer2 by name. A full build is the real test: a missed reference fails at compile time. Beyond that, a quick check that container-driven pages such as the login page still get their title and lifecycle callbacks should be enough.